The UWB animation views (track, error, init) should size and position themselves from the target size and vertical offset as their shared source now provides them. Layout should follow the current values so the arrow, error ring and init frame stay consistent.

In updateArrowLayout the track view copies a `targetSize` property into a local of the same name, then reads an `offsetY` property for the arrow's top margin. It reassigns the arrow's layout params only when `lp.width` differs from the target size, since assigning layoutParams requests a new layout. At that point it also recaptures `targetY` from `littleCircleY`. The shared size and offset are now read through accessor calls rather than plain property reads, probably so they are worked out on demand instead of stored. So every reader across these views has to move to `getTargetSize()` and `getOffsetY()`.

I keep the existing width-based change check and the `targetY` capture exactly as they are. I only swap the reads. The shadowing local gets its value from the call once per pass, so the comparison and the assignments agree. The same swap is needed in the error view's ring diameter and the init view's frame sizing, and any other readers still need a check. A test should pin down that after a size change the arrow's width and height match the new target size and its top margin matches the offset. It should also check that the params are not reassigned when the size is unchanged.